The activities that talk to the shared Live2D singleton each keep it in a field whose name describes a scene manager. Yet what they read and write through it is mostly app-wide state: the alarm flag, visibility, started and running flags, screen size, volume, and the menu and battery views. The timer screen's snooze ones-digit spinner adapter is also named generically. The field holding the shared instance should have one name everywhere that says it is shared game state, and the snooze adapter's name should say it serves the minutes digit. Nothing the user sees should change.

Right now TimerSetting, Store and CharacterSelect each hold Live2DSceneManager.getInstance() in a field called sceneManager. TimerSetting uses it for layout sizes through getScreenWidth and getScreenHeight. It shows the overwrite dialog when alarmSet is true. On Back it re-enables the menu buttons and battery touch, sets visible and clears alarmSet, and it forwards volume keys to volumeUp and volumeDown. It also sets started in onPause and onResume, and resets running before calling attach. Most of that is shared state, not scene management, so the name points readers the wrong way. The snooze spinners have a similar problem: the second one is backed by a field called unitsAdapter, which does not say these are the units of a minutes value.

My plan is a straight rename. The field becomes gameState in every activity that holds the singleton, and unitsAdapter becomes minuteAdapter. I am not going to change its type or wrap the singleton behind a new accessor. Each activity still calls Live2DSceneManager.getInstance() and keeps the reference in a field, so object identity and timing stay as they are. A bigger refactor, such as splitting the state out of the scene manager class, would touch far more code and risk behaviour changes. Here I only want the names to read correctly. The `settings` field in TimerSetting keeps its name.

The renamed fields are package-private, and other classes reach into them. TimerSettingSaveListener goes through timerSetting.sceneManager to enable the menu buttons and battery touch and to set visible and alarmSet to true. SnoozeTensListener reassigns setting.unitsAdapter when the tens spinner is at position 2, swapping in a one-item {"0"} adapter; otherwise it loads the full 0–9 list again. Those references must move to the new names or the build breaks. The fields also have to stay non-private, because the listener assigns the adapter field from outside the activity. Store and CharacterSelect get the same field rename. Further classes that touch these fields probably exist and still need a search, including SnoozeUnitsListener and whatever else reads TimerSetting's fields.

Edge cases are mostly about missing a reference. A leftover mention of the old name inside a listener is a compile error, so it cannot fail silently. Local names that merely look related are different. I will keep the `units` string arrays, the `unitsPosition` variable in SnoozeTensListener and the SnoozeUnitsListener class name as they are. They describe the digit, not the adapter field, and renaming them is outside this change. Comments that explain the layout arithmetic, like the one-twenty-eighth height plus 80 px, stay as written because the arithmetic does not change.

Behaviour must match exactly. The same expressions compute padding and heights, with the same casts and integer divisions. The dialog still opens only when alarmSet is true. Back still clears alarmSet and the stored preference before finish(). onResume still sets started to true, running to false, and attaches alarmView.

A test should pin down that the rename changes nothing. The project must compile with every outside reference updated. TimerSetting should still open the overwrite dialog when alarmSet is true and skip it otherwise. Picking position 2 on the tens spinner should still leave the second spinner with only "0" and restore 0–9 when moving off it. Saving through the dialog listener should still set alarmSet to true on the shared instance, which should be the same object that Store and CharacterSelect hold.